Every screen that reads the stored user id calls SharedPrefsUtil.getString2, an oddly named accessor that sits beside the ordinary getString. The grades screen and the others should read "key_user_id" through the standard string accessor, so one consistent way reads preferences across the app.

StudentIdentification_MyGrade reads "key_user_id" with SharedPrefsUtil.getString2 in both onCreate and onResume, passing null as the default. It hands the result straight to loadGrades, so a missing id reaches the request as null. The same getString2 call also appears in the history, search, change-password, main, enrollment adapter, score and publish-project screens, with defaults of either "" or null. It is unclear why a second variant exists. I want one accessor, so I am moving every call site to getString and not keeping both names around.

The main risk is that getString behaves differently from getString2. For example, it might read a different preferences file, or it might not return the caller's default when the key is absent. I still need to check that in SharedPrefsUtil. The null default matters here, and the "" default matters for the TextUtils.isEmpty login checks. Any getString2 call sites elsewhere in the project also need to change. Only after that can getString2 be removed. A test should store a user id, then confirm getString returns it. It should also confirm that getString returns the supplied null or "" default when no id is stored.